In the BT on-demand list screen, the grid keeps showing the previous items after a fresh load finishes. I want the grid to always show the items that were just loaded, so users are not looking at an outdated list.

Right now `notifyDataChanged` builds a `VodBtAdapter` around `mListData` only when `mVodBtAdapter` is null and calls `mGridView.setAdapter`. Every later call just notifies the adapter it already holds. The adapter is built with the list reference, so if the load path probably replaces `mListData` with a new list object, the held adapter still points at the old list. Notifying it then changes nothing visible. One option is to give the adapter a way to take a new list, but that means editing the adapter class. Another is to fill the existing list in place, which depends on how `mListData` is assigned elsewhere. The smallest fix inside this file is to drop `mVodBtAdapter` in the successful non-empty branch. `notifyDataChanged` then builds a fresh adapter around the current list and sets it on the grid.

Edge cases: the empty branch leaves the old adapter in place. The empty tip is shown there, and the next non-empty load rebuilds the adapter anyway. Calling `setAdapter` again probably resets the grid's scroll and focus position, which seems acceptable after a reload. Other callers of `notifyDataChanged` keep reusing the held adapter. I'll reword the comment in `notifyDataChanged` to say the adapter is built whenever none is held. A test should load two different non-empty results one after the other and check that the grid shows the second set, and also check that an empty result still shows the empty tip.